The drama detail fragment no longer compiles against the current APIs of the classes it uses. The recommended-drama list adapter, the custom drama detail activity and the type-tag background drawable are all configured in a way the compiler now rejects. The fragment should build again and behave exactly as before. The recommended grid keeps its text colours and click handling, playing a drama still opens the detail activity with the chosen drama and the mixed-skit entry source, and type tags keep their dark grey background. Until this is fixed, the app cannot be built.

Right now the fragment configures `DramaItemListAdapter` through `setTitleTextColor`, `setInfoTextColor` and `setItemClickListener`. It hands the drama over to `DramaCustomDetailActivity` through the static calls `setOuterDrama` and `setEnterFrom`. Those types probably now expose plain properties, including companion-level ones on the activity, so the explicit setter calls no longer resolve. The same mismatch shows up in SearchActivity, DramaDrawFragment, MainActivity and DramaMyFavorListActivity, so all of them need the same update for the project to build, not just this fragment.

The label background is a separate problem. `drawable.color = Color.DKGRAY` assigns an Int to the `color` property of `GradientDrawable`. Kotlin types that property after the getter, which returns a ColorStateList, so the Int assignment doesn't type-check. Calling `setColor(Color.DKGRAY)` directly picks the Int overload and keeps the same colour.

I could add static setter shims back onto the activity and adapter, but that would leave two ways to set the same state. Property assignment is the idiomatic form, and it matches what the other call sites are moving to. Order still matters in `playDrama`. `currDrama.index` has to be set before `outerDrama` is assigned, and both `outerDrama` and `enterFrom` must be in place before the activity starts, because the detail screen reads them from static state rather than from the intent. The intent extras stay exactly as they are.

To verify, the module should compile. Tapping a recommended drama should open the detail screen at the chosen index with the SKIT_MIXED entry source. The grid should still show #F5F5F5 titles and #D6D6D6 info text, and type tags should keep their dark grey fill and stroke.